The memo editing screen and the age editing screen carry callback parameters with meaningless names: TextWatcher overrides use p0 to p3, the focus listener uses b, and the background picker callback in the age screen uses it. In checkInput, the time field's text sits in a variable called date. The age screen also reads its navigation arguments through the memo screen's argument class rather than its own. I want the names to say what the values are, and each screen to read its own arguments, with no change in behaviour, so the code is easier to read and safe to edit.

The TextWatcher overrides in MemoFragment, on both contentTextInput and the color dropdown, name their parameters p0 through p3. These match the Android platform's beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). The middle two Int parameters swap meaning between those two callbacks, so "count" is the third argument in one and the fourth in the other. Generic names hide that, which is why I'm renaming them. afterTextChanged on the content field refers to p0 in its let block, so that reference becomes s too. The focus listener's b becomes hasFocus.

In checkInput, the variable date holds the time field's text. The comment there already talks about the time text and about time holding a picked value, so date misleads anyone reading it. timeText separates the string from the time value and fits the comment. This is a purely local rename. Both empty checks, the "请输入内容" and "请选择时间" errors and the early returns stay as they are.

AgeFragment needs the same treatment. Its content TextWatcher gets the platform names, and the BackgroundPicker lambda's parameter it becomes index, since it is stored into _background as an index. The real fix there is that _management is built from MemoFragmentArgs.fromBundle. That only works if the two argument bundles happen to share a management key and type. I'll switch it to AgeFragmentArgs and drop the memo import. I still need to confirm that the age destination in the nav graph declares a management argument, so that Safe Args generates AgeFragmentArgs with a nullable field of the same type. Otherwise the build breaks.

Everything except the args swap is renaming, so the app should behave the same. The color watcher reads text from the enclosing view, not from its parameter, so renaming there changes nothing. For tests, the age screen should open with an existing Management and fill its fields, and open with no argument to create a new entry. On the memo screen, clearing the content error on typing and flagging an empty time on save should behave exactly as before.